In LtruyywdwapActivity, widgets stacked in the vertical root column below the bottom of the screen can't be reached, because nothing scrolls. Users need to be able to scroll down and see every widget. The same fix applies across the other widget activities.

Right now onCreate passes lyt1 straight to setContentView, so lyt1 is the window's root. It then gets FrameLayout MATCH_PARENT params and VERTICAL orientation. With no scrolling container, any child stacked past the bottom edge is laid out but can never be brought into view. The comment above the orientation call even says so. The simplest fix that keeps the existing addView order and params is to put lyt1 inside a ScrollView and hand that ScrollView to setContentView. Building a separate column for the overflow would mean reorganizing every block below, so I'm not doing that. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass.

ScrollView needs an import, which I still have to check for. The comment about children past the bottom edge also has to say they can now be scrolled into view. One thing still needs a look: inside a ScrollView, a MATCH_PARENT height on the child is probably measured as wrap content, so the column should size to its children. A test should confirm that the root content is a ScrollView with lyt1 as its only child, and that the last child can be scrolled onto the screen.